The keypad item holder loads and blurs the lock-screen wallpaper through in-project wrapper types: a BitmapLoader singleton, a TargetSize size holder and a BlurBuilder. The sibling keypad classes are moving to the standard Universal Image Loader and Blurry libraries. That leaves this holder on a separate, duplicate path, and probably it will not compile once the wrappers go. The wallpaper loading, the reduced-size decode for the blur, the tinted blur and the reuse of a saved blur path should all behave exactly as they do now. They should just go through the same libraries the rest of the keypad code uses.

Today KeyPadItemHolder loads the wallpaper in three places, all through `BitmapLoader.getInstance().loadSync(...)`. The first is `loadWallpaper`, which reads the path from WallpaperPrefs and sets the bitmap on `backgroundView`. The second is the blur branch. It decodes at 60% of the screen dimensions using a `TargetSize` and then, only if the bitmap is non-null, runs it through `BlurBuilder` with radius 10, sampling 8 and a faint yellow tint of `Color.argb(20, 255, 255, 100)`. The third is the else branch, which loads the existing path into the image view directly. KeyPadBinder, PasscodeKeypad and KeyPadView are all switching to `ImageLoader.getInstance().loadImageSync` with `ImageSize`, and the first two to `Blurry.with(...)`. Keeping this class on the older wrappers would leave two APIs that do the same thing.

The fix is a direct swap. I add the three imports, call `loadImageSync` everywhere I now call `loadSync`, build the 60% size as an `ImageSize`, and start the blur chain with `Blurry.with`. I leave `radius(10)`, `sampling(8)`, `color(...)` and `ImageUtils.createDisplayOptions()` exactly as they are, so the output should look the same. I considered keeping the wrapper classes as thin facades over the libraries, but the other files already call the libraries directly. A facade would only add indirection.

The null-bitmap guard has to stay. A failed decode should leave the view untouched and cache nothing, so the next call tries again. I should still check how the rest of the Blurry chain ends in this class, `from(...)` then `into(...)` as in the siblings, because I'm not changing those lines here. A test should pin down three things. A null decode skips the blur. A present blur path is loaded as-is. The decode size is 60% of each screen dimension, for example 648x1152 on a 1080x1920 screen.